The store dialog's test does not check that tapping the dialog's background dismisses the soft keyboard. If that behaviour breaks, a keyboard raised while the dialog is open could stay on screen after the tap and nothing would catch it. The test should confirm the keyboard goes away.

Today the store test clicks bigBackGroundID and then exitID, and after those clicks it only asserts that the dialog is no longer showing. Nothing checks what the background tap does for the keyboard. Probably the dialog's background click handler hides the soft input, but that still needs a look. Either way, the test should fail if the keyboard stays up after the tap.

I will get the InputMethodManager from main through Context.INPUT_METHOD_SERVICE. I call showSoftInput on a view inside the dialog and use Robolectric's shadow to assert that the keyboard is visible. Then I click bigBackGroundID and assert that it is not. The check that the keyboard shows first matters: without it, the check after the tap would pass even if showing the keyboard silently did nothing. This needs Context and InputMethodManager imports. The later exitID click and the isShowing check stay as they are.